The class d_2 that keeps track of LifecycleCamera instances, and also acts as a dependency factory, refers to names that do not resolve to what it needs. Binding use cases should create a LifecycleCamera for the owner and its adapter. The factory should get its third dependency the same way it gets the other four. Re-keying a camera under its owner should build the key from the adapter's camera data. Right now these paths are wrong or ambiguous, so the class cannot be relied on.

Three call sites in d_2 point at the wrong thing. When a new camera is registered, the code builds it with a bare b_2(lifecycleOwner, cameraUseCaseAdapter). The short name b_2 is used by several unrelated classes in the project. One example is e6.b_2, an image-loading task whose constructor takes a d_2 holder. A bare b_2 here is ambiguous and probably does not resolve to a LifecycleCamera constructor at all. In the factory method, slot c is cast to v3, while a, b, d and e are all read through ge.a_2.get(). That breaks the pattern and risks a ClassCastException. In the re-keying path, the key is built through x.e_2.w(q, r), and that helper needs to go through x.e_2s instead.

Renaming the colliding classes would ripple through many files, so I leave the names alone. Instead I route creation through a named factory, LifecycleCameras.create, that clearly returns a LifecycleCamera. After that the existing behaviour continues unchanged: the duplicate-key check runs first, and s() is called at once when the adapter holds no use cases. For slot c I use the same ge.a_2 provider cast as its siblings. I still need to confirm that LifecycleCameras and x.e_2s exist with matching signatures. A test should bind an owner with an empty adapter and check that a LifecycleCamera comes back and s() has been called. It should also bind the same owner and cameras twice and check that the "already exists" check fires. Finally, it should check that the factory builds u5.a_2 from five ge.a_2 providers.